In the bank transfer screen, picking the payment-reason placeholder from the dropdown leaves the continue button enabled if a real reason was chosen earlier. The button state should follow the current selection, so the placeholder pick must turn the button off.

Right now the item-click listener in onPaymentReasonClick only acts when the field text differs from the payment_reason string. It sets observeButtonVariations to true and stores the picked GetLookupDataResponseArray in paymentReasonValue. When the text equals the placeholder, nothing runs. So after a real pick, a later placeholder pick leaves the button flag true, and the user can go on with no reason. The comment above the listener even records that the flag keeps its previous value in that case.

The smallest fix is an else branch that sets observeButtonVariations to false. I'm leaving paymentReasonValue alone. It will still hold the last real reason, so whatever reads it probably needs a look to be sure it respects the button flag. I'll also rewrite the comment to describe the new behaviour. A test should pick a real item, then the placeholder, and check the flag ends up false. It should also check that a real pick after that turns the flag back to true.